Pixel conversions in EMessageCenterFragment still go through the old DensityUtils helper, which needs the caller passed in by hand. Other screens are moving off it to one shared conversion helper, and this fragment should follow so DensityUtils can eventually be retired.

Right now the fragment sets up its refresh layout with DensityUtils.dpToPxInt(this, 56) for the effective pull-down range and DensityUtils.dpToPxInt(this, 48) for the child header height. Each call passes the fragment as `this`, and the result is converted with toInt. The same migration is going on in the other views, dialogs and activities, where the DensityUtils dp forms are being replaced by app.util.dpToPxInt. That helper is called either on an implicit receiver, so `this` is no longer passed, or with an explicit receiver such as a binding.

Here I only need to swap the import and call dpToPxInt(56) and dpToPxInt(48) inside the fragment's scope. I keep the .toInt() calls so the values handed to setEffectivePullDownRange and setChildHeaderHeight keep their current types. The other refreshLayout settings stay as they are. One thing still needs a look: that the app.util helper resolves on a fragment receiver and gives the same pixel values as the old call. A test should check that the pull-down range and header height still come out to 56dp and 48dp in pixels.